In the approval history and the flow display, a step whose participant is a workflow user group (organize unit type WFUSERGROUP) does not seem to come out under the group's name, the way operator or role steps come out under theirs. The step should be shown with the name the group has in pub_wfgroup, such as "HR team". This matters because approvers and bill owners read these names to see who a step is waiting on. Both places the history uses need it: naming a performer from its key and type, and naming an activity's participant in a parsed process.

PfHistoryMsgUtil names performers through two entry points. getPerformerName3 takes a key, an organize unit type and a bill type. getPerformerName2 takes a parsed BasicWorkflowProcess, an activity and a bill type. Both probably switch on the organize unit type, and WFUSERGROUP is probably not one of the types they handle. That would leave a group step with an empty name or its raw key. I still need to read both methods to confirm, and to check whether getPerformerName2 reaches the same lookup as getPerformerName3 or has its own branch.

The fix I intend is a WFUSERGROUP case that reads the name column of pub_wfgroup by its key. WfUserGroupParticipantRefModel could also give me names, but it is a picker that filters rows by bill type and group. For history I only need the name of one known key, so a direct lookup is simpler and cannot drop a group the picker would filter out. If no row matches, for example because the group was deleted, the method should fall back the same way the other types already do. I should also check whether pub_wfgroup has name columns per language, like other name fields, before I decide which column to read.

FlowHistoryUtilTest should cover both entry points. The test first deletes and then inserts a pub_wfgroup row WBWFGROUP named "HR team", with deftype '0' and pk_group set to PlatformStart.GROUP_ID, so it can run again on the same data. It then asserts that getPerformerName3("WBWFGROUP", "WFUSERGROUP", BILLTYPE) returns "HR team". Next it takes WebFlowData.XPDL and replaces the HR operator participant with WBWFGROUP of type WFUSERGROUP. It parses the result with UfXPDLParser and asserts that getPerformerName2 on activity "a_hr" also returns "HR team". This needs imports for PlatformStart, PfHistoryMsgUtil, UfXPDLParser and BasicWorkflowProcess.